In the Video Gallery, tapping download on the "No Record Found" row of a search with no videos tries to download a row that has no video address at all. If the activity types cannot be fetched, the search button is not handled properly because no type is selected, and the user is never told the network failed. Returning to the mail box from another screen should show its pages again. I want clear messages in these cases and working screens, plus tests that cover each one.

Today Video_Adapter's download click hands getActivityVideo() straight to Uri.parse and a DownloadManager.Request, with no check that the string is empty or well formed. The "no record" row carries no real address, so the request cannot succeed. I plan to guard with URLUtil.isNetworkUrl so that only http or https addresses are downloaded, and otherwise show "No Record Found...". That is stricter than a simple empty check, which would still let through something like a bare file name, and it matches what DownloadManager actually accepts.

In Videos, the validation calls typee.getSelectedItem().toString(). When the types call fails, the spinner is probably empty, so getSelectedItem() returns null. I will treat null the same as the "Activity Type" placeholder and show "Select Activities Type". The failure callback for the types is empty at the moment, so I will add a "No Network Connection" toast there and the user learns why the list is missing.

For the test, I add to the video gallery case. I move the start date so the search finds nothing, wait for the adapter to change, tap download on row 0 and assert the toast. Then I point the service at an unreachable port with serviceAt, reopen the gallery, wait for the progress dialog to close, and search with valid dates. The toast must be the type message and nothing must crash. For the mail box, I open support details, go back, and assert the ViewPager has children. The fix for the empty pages lives outside these two classes and still needs a look. It is probably in how the pager's fragments are managed.